The fallback that shows track info when no lookup result arrives is hard to read. It uses an unclear field name for the player, bare numbers for the dialogs, and numbered helper calls that say nothing about what they do. I want it to read plainly, matching the track-info listener it mirrors, with exactly the same behaviour, so future fixes to this path are safe to make.

Today the runnable in Audioplayer$18 keeps the player in a field called this$0. Its constructor makes an empty super() call. run() removes dialog 3, calls Audioplayer.access$4500, fills trackTitle and trackLocation from the AudioItem, and blanks artist, album, year and comment. It then calls access$4300, sets trackInfoReady, calls access$4700 and shows dialog 2. That is the same result as the listener in Audioplayer$17 when the trackinfo is null. Nothing is broken. The names hide the intent, and the listener is getting the same cleanup, so the two should stay readable side by side.

I rename the field to player and drop the redundant super(). I point the calls at named members on Audioplayer: DIALOG_LOOKING_UP and DIALOG_TRACK_INFO for the dialogs, and clearPendingTrackInfo, updateTrackInfoDialog and refreshViews for the helpers. Those names have to exist in Audioplayer with the same meaning, so that class changes too. I still need to check that each name maps to the right old number. The order of calls must not move. The fields are filled before updateTrackInfoDialog, and trackInfoReady is set after it but before refreshViews and showDialog. A test should pin that down: after run(), the title and location come from the item, the other fields are empty, the looking-up dialog is gone, the flag is true and the info dialog is shown.